Some local names in the session-expiry branch of ProgressSubscriber's error handling are misleading or misspelled, such as `com` for the caught ApiException and `accout` for the saved account. This makes the logout cleanup harder to read. The names should be clear, with no change in behaviour.

In the ApiException branch of the error handler, the cast exception sits in a variable called `com`, which says nothing about what it holds. The value read from Hawk under "lastAccount" is stored in `accout`, a misspelling. The logic itself is fine. On code 399 or the exact message "请先登录哦~", it clears SPUtils and reads the last account and phone before Hawk.deleteAll, then puts each one back if it isn't empty. I'm only renaming, to `apiException` and `account`, to match the cleanup of `distract`→`district` and `removeMap`→`moveMap` in the other files.

Both names are locals, so nothing outside this method depends on them. I need to keep the reads before deleteAll and leave the Hawk keys "lastAccount" and "lastPhone" unchanged, or the session wipe would behave differently. A test for this should check that after a 399 error, the last account and phone are still in Hawk and the other keys are gone.